Two integration tests, the file-details history test and HistoryIT, each write a history action straight into the imageDatabase MySQL tables using the same block of raw JDBC. Only the operation name, action name, file reference and parent change between them. The duplication makes every new history test copy that block, and a schema change would have to be fixed in several places. Tests should be able to record an action with a single call.

The test uploads parent.png and child.png. It then opens a connection and inserts a cicero_operation row named "filter", reading back its generated key. Next it inserts a cicero_action row named "filtered" with the current timestamp, that operation id, the child's file reference id as idfilereference, and the parent item's id as idfilereferencePere. HistoryIT does the same thing with "upload", "uploaded" and a parent of 0. The two blocks differ only in those values. This setup exists because an outside program writes these actions, so tests have to imitate it at the database level.

I will move the block into Deployed. That class already collects the helpers for the deployed environment: user, upload, item, lookup. The new helper is a static action(reference, operationName, name, parent), and its javadoc will say that 0 means no parent. Deployed already imports Timestamp and now also needs the other java.sql imports. Both tests drop their java.sql imports. The connection URL and credentials stay exactly as they are. One detail matters here: the parent argument is an item id, not a file reference id. The file-details test already passes item(...).getId() for the parent, so it keeps doing that. Behaviour must not change. The history page should still show child.png with its filtered action, and HistoryIT should still read back "uploaded" from getActionFromFileReference.